A purchase cannot tell which filter collections list it. Filtering, counting or cleaning up purchases by collection therefore means scanning every collection. Each purchase should carry the set of collections that include it, so this lookup is direct and is persisted with the purchase.

Today the Purchase realm object holds its seller, buyer, the derived otherUser, and flags such as isHidden, but it has no link back to the collections that list it. Collections probably hold the purchases, and not the other way round. I want the reverse direction stored on the purchase itself. The Kotlin Realm SDK persists a RealmList of PurchaseCollection, so I add purchaseCollections as a mutable RealmList that defaults to an empty realmListOf(). That default avoids nulls on new objects, and a purchase in no collection simply has an empty list. I could compute the link through a query each time, but a stored list keeps reads cheap.

Other code needs a look. Adding a persisted field changes the Realm schema, so the schema version and migration need checking. Whatever code adds a purchase to a collection or removes it should also keep this list in sync. The Java callers are moving from io.realm's RealmList to java.util.List, which suggests the wider move to the Kotlin SDK is still under way. Tests should pin down that a new purchase starts with an empty list, and that membership survives a write and a re-read.